The filtered table panel breaks when a table column has no matching filter. Building the filter boxes looks each column up by name and fails on a null result. Removing the boxes fails the same way. When they do lay out, the remaining boxes drift left and stop lining up with their columns. Columns without a filter should just leave an empty gap. The other filters should stay aligned under their own headers.

When the panel builds its filter row, it loops over the filter's columns and asks tableFilter.getFilterForColumn(colName) for each name. It then calls getRendererComponent() on the result right away. If a column has no filter, that call dereferences null and the loop fails. removeComboBoxes has the same blind spot: it calls setVisible and remove on every slot of boxes. The layout pass already checks boxes[j] for null. But it only advances tblX inside that check, so a filter-less column takes up no width. Every later box then lands under the wrong header.

The fix I want is to let a missing filter leave its slot in boxes empty. When building, I skip the slot if cf is null. In removeComboBoxes I skip null slots. In the layout, I move the tblX increment outside the null check, so each column's width is counted whether or not it has a box. I could instead substitute a placeholder component for missing filters. But the layout code already expects null slots, so keeping them null is the smaller change. I update the comments on both loops to describe the new behaviour. A test should use a table with a middle column that has no filter. It should check that the panel builds and tears down without an exception, and that the box for the next column starts at the left edge of that column.